Logging across the prediction, matches and music screens goes through an opaque helper, p.a.a_2, whose one-letter methods a, b and c say nothing about severity. It is hard to tell which calls are debug noise, which are informational and which are warnings. Output also cannot be filtered or switched off per build in the usual Android way. I want these screens, starting with the prediction screen, to log through the standard Timber library. Each call should keep its current message and get a level that matches how the old method was used, so logcat output stays readable and controllable.

The prediction activity logs through p.a.a_2 in several places. When questions load, loadQuestions writes a trace line and the question callback writes the ad sizing and MoPub placement details. The interstitial chain logs which network it shows, from MoPub to Facebook to Unity. performAction, showBalance and bindFixture each log, as does the intent handling that reads the "fixtures" extra. In the adapter, the question rows log the predicted answer, the native Facebook rows log their adapter position, and one line reports "Ad is invalidated!". What these calls do is unclear from the name p.a.a_2 and its methods a, b and c. The name tells neither a reader nor a log filter what level each message has.

Going by how the methods are used, a marks trace-style entry points such as "loadQuestion()" and the "showAds:" branches, b marks state dumps like sizes, balances and fixture contents, and c marks something having gone wrong, the invalidated ad. So I map a to Timber.d, b to Timber.i and c to Timber.w. I keep every message string byte-for-byte, including the tab separators and the odd "" + fixture.toString() and StringBuilder forms. Anyone grepping logs for the old text still finds it, and I am not also restyling code in a mechanical swap. I could have kept the wrapper and only renamed it. That would still leave a home-grown logger with no planted-tree control, which is the part I actually want.

Timber needs a tree planted before anything reaches logcat. If the project plants none, these calls become silent, which is a real behaviour change from the helper. The helper may also have checked a debug flag on its own. The Application class still needs a look for a Timber.plant call and a decision on which builds get a DebugTree. Timber also has to be a declared dependency in the build file. Timber derives the tag from the calling class, so tags will likely differ from what p.a.a_2 produced, and any saved logcat filters probably need updating.

The same mapping applies to the other screens using the helper: the prediction fragment, the my-matches fragment and the song list fragment. Each gets the timber.log.Timber import. The song list fragment imported a_2 directly, so I swap that import rather than add one. Once no caller is left I can check whether p.a.a_2 is still referenced anywhere. Removing it is a separate choice I will not force here.

Some edge cases stay as they are. showBalance builds its message from App.getInstance().getUser2().getBalance() before checking isLoggedIn. bindFixture and the intent path call fixture.toString() inside the message. Timber evaluates the string argument eagerly just as the helper did, so whatever happens there happens in the same order, and the surrounding try blocks still catch it. The interstitial order and the Facebook invalidation check do not change, because only the log calls move.

Behaviour outside logging is untouched, so there is little to unit test. A test tree planted in a JVM test could record priority and message for a few paths. loadQuestions should emit a DEBUG "loadQuestion()", performAction an INFO "performAction()", and an invalidated native ad a WARN "Ad is invalidated!". That would pin down the level mapping and the message text.